On first launch the splash screen shows a consent dialog. Its text links to the user agreement and the privacy policy, and each document is named twice. Tapping any of these links should open the in-app web page showing that document. Today the page that opens probably does not load the document: the web page screen handles an intent with no fragment id as if it had one. Users cannot read what they are asked to accept, so every link should open its own page reliably.

In `WebViewActivity.getArg`, `fragmentId` comes from `intent.getStringExtra("fragmentId").toString()`. When the extra is missing, `getStringExtra` returns null, and Kotlin's `toString()` on a nullable turns that into the four-character string "null". The existing comment admits this. The new comment says privacy pages are opened with no fragment id, so those intents end up with `fragmentId` set to "null". Probably the screen then treats that as a real fragment id and does not load `url` into the WebView. I still need to confirm how `fragmentId` is used further down.

I will fix this where the extra is read: `intent.getStringExtra("fragmentId") ?: ""`. Making the splash links send some fragment id would only hide the problem for one caller, and any other caller that leaves the extra out would still break. Using an empty string rather than null keeps `fragmentId` a non-null String, so the code that uses it should not need null handling. It also gives "absent" a value that cannot be mistaken for a real id. I should check that no code compares against the literal "null".

The test needs to cover the whole path from the dialog. It will start the splash, find the TextView in the consent dialog whose text is `Spanned`, and expect exactly 4 `ClickableSpan`s. It will click each one and assert that the next started activity is `WebViewActivity`. Then it will build that activity from the intent and read the WebView's last loaded URL. The result must be `WebURLUtils.USER_AGREEMENT` twice and `PRIVACY_AGREEMENT` twice. This depends on a `TestApp.findAll` helper and `R.id.webView`, and I still need to check that both exist.